In the date views, the plus button's menu only offers new events, tasks or notes. After cutting or copying events there is no easy way to paste them onto the day being viewed. When tasks and notes are hidden, the button creates an event straight away, so there is no place for a paste option at all. Users want to paste the clipboard onto the current day from the plus button.

In date views, the plus button's click handler builds a menu from the item types the view allows. It adds the new-task entry if isTaskDisplayAllowed() holds and the new-note entry (id 8002) if isNoteDisplayAllowed() holds. If neither holds, it calls ActionEvent.newEvent for getCurrentDay() and returns without showing a menu. I want a paste entry labelled R.string.title_paste whenever mClipboard is not empty. Selecting it calls ActionEvent.doPaste on getCurrentDay() with 0 minutes, since the button has no time of day. The hour grid's long press is getting a similar paste popup that passes the pressed hour, so 0 here fits an all-day-style drop.

The shortcut needs care. If the clipboard has content, it must not fire, otherwise paste would stay unreachable in event-only views. So I add mClipboard.isEmpty() to that condition and use a fresh id, 8010, in the switch. A test should check three things. With only events shown and an empty clipboard, the button still creates an event directly. With events cut or copied, the menu lists Paste. Choosing it puts copies on the current day, and the starts helper in the test can confirm this.